Tapping a ring on the hero page freezes the screen while the sound downloads and buffers. The loading indicator is supposed to show during that time, but the interface is stuck until playback can begin, and on a slow network this can feel like a hang. Buffering should happen without blocking the interface, and playback should start on its own once the ring is ready. If the user has left or hidden the page by the time buffering finishes, the ring should not start playing.

Today the message handler that reacts to a ring tap resets the shared mediaPlayer, calls setDataSource with the ring's path_url, then calls prepare() and start() one after the other. The existing comment already says prepare() blocks this thread until buffering ends. Since mHandler is probably bound to the main looper, that is the UI thread, so the whole screen stalls for as long as the network fetch takes. That explains why the loading progress appears frozen.

I will switch to prepareAsync() and move the start into an OnPreparedListener, registered once next to the existing OnCompletionListener so it covers every ring the shared player loads. I prefer this to spinning up another worker thread that calls prepare(). The handler already starts a thread for something else, but MediaPlayer's async preparation avoids touching the player from two threads and keeps reset() on the handler's thread. The new edge case is timing. Preparation can now finish after the fragment is hidden, so the listener checks isHidden() before calling mp.start(). Tapping another ring while one is preparing is covered because reset() runs first and drops the pending preparation. The IOException catch still hides loadingProgress for setDataSource failures. Errors raised during async preparation no longer arrive through that catch, and I still need to look at whether anything else reports them.

A test should confirm three things. The tap returns without waiting on buffering. Playback begins once the prepared callback fires while the fragment is visible. No playback starts if the fragment was hidden before preparation completed. I will also update the field comment to describe both listeners.